The review list item model file does not compile. Several nested item classes are declared under names that other code, including the header item in this same file, no longer uses: the header's fields already expect `ReviewExpectedReward` and `BestReviewItem`. The file also still points at the old `HeaderUiModel` API, a wrong resources import, and conversion and resource-provider helpers that don't exist under the names it calls.

The review list model needs to build again against the current shared header, color and text APIs, with class names that match the rest of the review code. Diffing and mapping behaviour should stay as it is.

The sealed `ReviewListItem` hierarchy is out of step with its callers and with itself. `ReviewListHeaderUIModel` declares `reviewExpectedReward: ReviewExpectedReward?` and `reviewBestList: BestReviewItem?`. The classes it refers to are declared as `ReviewExpectedRewardUIModel` and `ReviewBestListUIModel`. So the file cannot resolve its own types.

I could rename the field types back to the long names. But the short names are what the header already uses, and probably what the adapters and view models outside this file use. So I rename the declarations instead and keep the factories in step. That means `ExternalReviewItem.create`, `BestReviewItem`'s companion builder, `ReviewExpectedReward.from` and `ReviewProfileItem.fromProfile`, plus the `isFooter` KDoc mention of the abuse footer.

The same reasoning covers the other renames: `AbuseFooterItem`, `ExternalSourceItem`, `BodyInfoOptionListItem`, `Photo` and `SeeAllReviewItem`. The header class itself becomes `Header2`. That is an unclear name, and I would prefer something descriptive, but it has to match whatever callers reference, so I still need to check those before settling.

The rest is alignment with shared APIs. Other modules now build headers through `HeaderModel` rather than `HeaderUiModel`, so `ReviewContentHeaderUIModel.fromTitle` has to follow. The banner mapper calls `toColorFoundation()` and `toTextElement()`. The extensions that exist are `uxCommonColorToColorFoundation` and `uxCommonTextToTextElement`; the latter is already imported, so I import the former. The `resources.getString` import points at a package that does not match the `resource` package of the neighbouring `getResourceString` import. The custom-filter title uses `getFormattedString`, which the resource provider probably no longer has. I expect its `getString` takes format arguments, but I want to confirm the signature, because the title and the count capped by `TextFormatValidator.formatCount(…, 9999)` must still land in `review_list_my_custom_filter_format`.

Three compile errors are subtler. First, `areItemsTheSame` calls a bare `super.areItemsTheSame`. `ReviewListItem` mixes in `ItemDiffCallback.DiffItem` alongside other supertypes, so this call is probably ambiguous. Qualifying it as `super<ItemDiffCallback.DiffItem>` keeps the existing fallback and makes the choice explicit. Second, the event banner branch compares `banner.key`. `ReviewSellerEventBanner` probably identifies itself by `id`, as the simple banner already does, so I switch to `id`. I should check that `id` is really stable per banner, or the list will rebind rows needlessly. Third, `EmptyItem.isSelectable` clashes with a supertype member that probably declares it, so it needs `override`. I need to find which interface owns that property and confirm its default is not relied on elsewhere.

Edge cases to preserve are mostly in the mappers. `ReviewExpectedReward.from` must still leave text or button null rather than throw. `fromProfile` converts badge text and icon independently. `ExternalReviewItem.create` leaves `optionDetailList` null when the source has none. The custom-filter title appends no count when it is zero. The body-type banner keeps only the normal opacity as alpha.

Beyond compiling, a test should check these points:
- `areItemsTheSame` matches event banners by id.
- It matches external reviews by `data.id` and reviews by `review.id`.
- Otherwise it falls back to the `DiffItem` default.
- `fromBanner` carries the color, normal alpha, text and ubl.
- `ReviewExpectedReward.from` tolerates nulls.
- The custom-filter title formats correctly for zero and non-zero counts.

Other files referencing the old class names also need updating, and I have to find them all.